The sign-and-pay screen has two problems. It crashes when opened without its arguments or without an address. The "数据异常" toast appears and the activity finishes, but the fragment keeps working with a null address. The screen also leaves Baidu location clients running. A location callback can stop a different client than the one that delivered the fix. One of the sign paths never stops its client, and the client started when the screen opens keeps running after the screen is hidden. Missing data should end the screen cleanly, and location updates should stop once they are no longer needed, to save battery and avoid stray requests.

`createView` calls `getArguments().getSerializable(KEY_BUNDLE_ADDRESS)` directly, so a null arguments bundle crashes right away. When the bundle is there but holds no address, `addressLocation` ends up null. The init method shows "数据异常" and calls `getActivity().finish()`, but execution then falls through to `addressLocation.isPay`. `loadPageData` also dereferences `addressLocation.orderCode` and `addressLocation.index` unconditionally. `finish()` does not halt the current call, so each of these is a null-pointer crash waiting behind the toast.

The location handling has a subtler bug. `mLocationClient` is a single field that is reassigned in several places: `initLocation` and the two sign branches in the click handler. The listeners in `initLocation` and the first sign branch call `mLocationClient.stop()` when they get a fix, which reads the field at callback time, not the client that owns the listener. If the user taps sign before the startup fix arrives, the startup listener stops the sign client instead of itself. Its own client then keeps running while the sign request may never complete. The second sign branch never calls stop at all and never records `lat`, `lng` or the loc type, unlike `initLocation`. Nothing stops the client started in `onStart` when the fragment is hidden.

For the location part, each place that creates a client will keep it in a final local and set the field from that local. Each listener will then stop exactly the client it was registered on. I considered stopping `mLocationClient` in `onStop`, but the field may by then point at a sign-click client whose callback sends the sign request. Stopping that client would quietly drop the user's action. So I'll remember the client that exists right after `androidGetLocation()` in `onStart` in a separate field, and stop only that one in `onStop`. That field is probably set by `initLocation`; I should confirm `androidGetLocation` always ends there. On some paths, such as a denied permission, the field may still be null or stale, so `onStop` needs a null check. Each `onStart` stores a fresh reference, and stopping an already stopped client should be harmless.

In the second sign branch I'll match the first: record `lat`, `lng` and `type` from the location, then stop its own client. The first branch gains the `type` update for the same reason. Sign requests should leave the fragment's last-known position consistent regardless of which branch ran.

For the missing-data part, I'll read arguments through a fallback empty `Bundle`. I'll add `return` after `finish()` in the init method, and early returns in `loadPageData` and `setOnClickListener`. Those run during setup and would otherwise touch the views or the address. `onStart` still starts location even when the screen is finishing. That is acceptable because `onStop` will now stop it.

A test should open the fragment with no arguments, and with arguments lacking the address. Either way it should see the toast and the activity finish without an exception. With valid data, backgrounding the screen should stop the startup client. Tapping sign before the startup fix arrives should leave the sign client running until its own callback fires. Both sign branches should update `lat`, `lng` and `type`, and their clients should not be running after the first fix.